Across the administrator windows, fonts are created with bare numeric style arguments such as "new Font("Tahoma", 0, 13)" or "new Font("Verdana", 1, 10)". Anyone reading these calls has to remember what 0 or 1 means for a font style, and that is easy to get wrong. A few spots already write Font.PLAIN, so the code is inconsistent. I want every font construction in these screens to state its style by name. Nothing on screen should look different: same family, same size, same weight. This is purely about readability and consistency for whoever maintains the UI next.

In this administrator frame, every Font is built with a literal 0 as the style. That covers the Tahoma field at size 11, the table font at 13, the button fonts for btnAgregar, btnEditar, btnVista, btnCierre and jButton1, and the two labels lblidPeriodo and lblidUsuarioCreacion. The sibling frames follow the same pattern, and one of them also has a Verdana header renderer with a literal 1. In the AWT Font constants, 0 is Font.PLAIN and 1 is Font.BOLD, so the literals do work. The trouble is that a reader has to know that, and some neighbouring lines, for example the fechaFin setup in the maintenance frame, already use Font.PLAIN. The codebase mixes the two styles with no reason behind it.

My approach is a mechanical substitution. Each literal 0 becomes Font.PLAIN and each literal 1 becomes Font.BOLD. The family name and point size stay exactly as they are. Because the constants hold the same integer values, the Font objects that get built are identical, and neither rendering nor layout changes. I also leave the surrounding code alone: the bounds, margins, mnemonics and text positions stay as they are.

I also looked at other ways to do this. One is a shared helper or a set of preset Font fields, which the existing field named Tahoma hints at. That would tidy up the repetition, but it changes structure, adds a name callers would have to learn, and makes the change harder to review. Another is deriving fonts from the look-and-feel defaults, but that could shift the sizes users see now, which is exactly what I must avoid. Replacing the literals with named constants keeps the change trivially verifiable: each edit sits on one line and has an obvious equivalent.

One detail in this file is that some calls write java.awt.Font fully qualified instead of using the imported Font. To keep each line self-consistent, I use java.awt.Font.PLAIN in those calls and plain Font.PLAIN where the simple name is already used. Unifying the qualification is a separate cleanup and not what I am after here. I also need to be careful with the numbers. The literal 0 is the style, the second argument; the third argument is the point size, 11 or 13, and I must not touch it. If a combined style such as bold plus italic shows up with a literal 3 in some other screen, it would become Font.BOLD | Font.ITALIC rather than a single constant. That still needs checking across the remaining files.

Beyond this file, the same replacement applies to the maintenance, sales and inventory administrator frames and probably to other screens that build fonts the same way. I should search the project for "new Font(" and "java.awt.Font(" followed by a numeric second argument, so the sweep ends up complete and I don't leave a new mix behind. No imports should need changing, because Font is already imported wherever the simple name is used.

Since behaviour doesn't change, a meaningful test is narrow. It could construct the frame and assert that the table, the buttons and the labels report a plain style with the expected family and size, for example the table at Tahoma 13. For the sales frame header renderer, it would assert a bold Verdana at 10. Mainly, a compile plus a quick visual check of each window should confirm that nothing looks different.